The push-consent components class does not compile. It imports AppConfig from a package that does not exist, and it assigns the results of SetUtils.plus straight to LinkedHashSet fields. These need fixing so that push components can again be toggled on consent.

Right now PushComponents imports config.AppConfig. The class lives in app.config, and other files are moving to that package as well, so the import should point there. The static initializer builds pushComponents as consent-gated services, then gated activities, then early receivers. It builds consentGatedComponents from adActivities. Both are stored in LinkedHashSet fields, but SetUtils.plus probably returns a wider Set type, so the assignments fail to type-check.

I prefer a cast to LinkedHashSet over widening the field types. Callers such as GetuiPush read PushComponents.pushComponents into a LinkedHashSet local and rely on its insertion order, because toggling follows that order. The cast only holds if SetUtils.plus really returns a LinkedHashSet at runtime, and that still needs a look. A test should confirm the runtime type and the order: services, then activities, then receivers.